The speed test chart callbacks still route their null checks through the unclear helper `q1.a_2`, using one-letter methods `g` and `f`. Most other callbacks in the app are being moved to the Kotlin standard runtime's Intrinsics checks. This runnable should use those too, so the same null-check semantics read plainly and the dependency on the unclear helper can go away. The upload and ping branches also each keep an unused local copied from `SpeedTestActivity.DEFAULT_INDEX`, which should be dropped. Chart building and layout behaviour must stay exactly as they are.

SpeedTestChartRunnable has two branches. One builds the upload chart and one builds the ping chart. Before touching any view, each branch checks its captured values for null: the rate list, the activity as "this$0", the renderer and, in the upload branch, the layout as "$chartUpload". It does this through `q1.a_2.g`. After `ChartFactory.getLineChartView` returns, it checks the result through `q1.a_2.f`. Each branch also assigns `SpeedTestActivity.DEFAULT_INDEX` to a local `i` that is never read.

The argument shapes match the Kotlin runtime helpers. `g` takes a value and a name such as "$uploadRateList", which is `Intrinsics.checkNotNullParameter`. `f` takes the returned chart view and a truncated call-site string, which is `Intrinsics.checkNotNullExpressionValue`. Other callbacks in the project (HideLayoutTask, ApplyStreamDataTask, PlaybackRetryTask, SpeedTestRunnable, DashboardFocusListener) are getting the same treatment, so I'll use the same mapping here. I'll import `kotlin.jvm.internal.Intrinsics` and keep every message string byte-for-byte, including the `\u2026` ellipsis and the embedded newline and padding in the ping label. That keeps any exception text unchanged. I won't try to reword those truncated messages, because they exist only to identify the call site.

I'm removing the dead `int i = SpeedTestActivity.DEFAULT_INDEX` in both branches. It only matters if reading that field has a side effect such as forcing class initialisation. By the time these branches run, the activity instance is already live, so the class is already initialised and dropping the read should be harmless. SpeedTestRunnable keeps its own `i` locals, but removing them there isn't needed for this task. The chart logic stays as it is: building the XYSeries, adding it to the dataset, and inserting the view at index 0. The existing comments note that repeated runs stack charts rather than replace them. That is current behaviour and not something this change touches. In the ping branch, the layout local has no null check today, and I'm not adding one.

I should grep for any remaining `q1.a_2` or `q1.Intrinsics` users before deleting that helper. Any stray `o` calls map to `Intrinsics.stringPlus`, as in SpeedTestRunnable. A test should confirm that passing a null rate list or null renderer still throws the same exception type with the same name in the message, and that a normal run adds exactly one chart view at index 0 of the target layout.